The day-note focus listener imports coroutine-context and reflection types from odd, non-standard packages. The other files, by contrast, use the standard Kotlin types. It should refer to the real Kotlin coroutine-context and KProperty types so it lines up with the rest of the codebase and resolves against the Kotlin standard library.

Right now DayNoteFocusListener pulls in `kotlincoroutines.DispatchContext` and `kotlinreflect.KProperty`. The dispatcher it gets from `coroutineContextProvider.getSecondaryService()` is typed as DispatchContext and then passed to `CoroutineBuildersKt.W` to launch HandleUserNoteCoroutine. Other files in the same sweep move their context and KProperty imports to `kotlin.coroutines.CoroutineContext` and `kotlin.reflect.KProperty`. PrivacySettingsViewModel even stores `getSecondaryService()`'s result in a `kotlin.coroutines.CoroutineContext`. So this file is the one left using the unclear names, and its local variable type has to follow.

I'll switch both imports to the standard packages and retype the `dispatcher` local as CoroutineContext. I won't add a cast or an adapter, because the provider probably already returns that type. `kotlininternal.Intrinsics` also looks off, but I'm leaving it alone here. What I still need to check is that the service provider's return type and the signature of `W` both accept CoroutineContext. The main test is that the file compiles. Beyond that, changing focus on a day note should still update patternData and start the note coroutine on the secondary dispatcher.